The front page view state still points at the old location use case types, and it cannot record whether the app opened on the what's-new screen. The view state should work with the renamed front page location use case and the reworked base view model and state contract. It should also carry a flag saying whether what's-new is the start destination, so the front page can react to it.

FrontPageViewState currently imports LocationResults from LocationUseCase. Its isLoading and error are plain properties, and surveyUrl is the last field. The location use case is being renamed to FrontPageLocationUseCase, and its results type is now Results. The event class imports Results under an alias so its body stays the same, and I'll do the same here by aliasing Results as LocationResults. That keeps the locations default and the other references unchanged. The view model now passes the state type as the first type parameter of BaseViewModel. ViewStateBase probably declares isLoading and error as abstract members, so both need override here. I should still check the exact signatures there.

I'll add isWhatsNew after surveyUrl with a default of false, and document it in the KDoc. Because it has a default, existing constructor calls keep compiling. The view model's initial state doesn't need to set it. A test should check that a default-built state has isWhatsNew false, and that the overridden isLoading and error are reachable through ViewStateBase.